The course store is declared as an unclear type from an androidx.lifecycle package, `P_2`. Its methods have meaningless names (`l`, `e`, `f`, `saveRound`), and the Java callers have to cast to it. We want it exposed as a properly named course-store type with readable members, so the sync, DI, UI and test code reads clearly.

Right now `CourseDownloader` takes `courseStore: P_2` imported from `androidx.lifecycle`. `AppContainer` builds it from `app.filesDir` and `courseRepository`. Callers reach into it through opaque names: `l(id)` loads a stored course, `saveRound(summary)` actually downloads and stores a course, `f` is the index flow, and `e(id)` looks like it resolves a course's file. The Java action task even casts `appGraph.courseStore` to `androidx.lifecycle.P_2`. None of this says what the class does, and the package is wrong for a course store.

I'm giving it a home as `app.rallenix.course.CourseStore` and renaming its members to `load`, `download` and `mutableIndex`. This is a rename of names only, so behaviour has to stay the same. In `CourseDownloader` only the import and the constructor parameter type change. Everything else has to follow: `AppContainer`, `CourseActionTask` (which loses its casts and also swaps the odd `g2.y_2.q(...)` call for a direct `BuildersKt.launch`), `CourseRefreshTask`, `CourseDownloadTask`, `CourseSyncJob`, `SimScreen`, and the tests that read the index. The delete path keeps synchronizing on the store instance, and that still needs checking after the rename. The existing tests should pin down that downloads still add entries to the index and that loading by id still works.